The custom ad views inflate their layouts and then look up each required child through our own `ViewFinder` helper in the `unnamed` package. Its argument order (id first, then root) is the reverse of the library helper that generated view bindings normally use. Having a second, in-house copy of this lookup means two ways to do the same thing and an easy place for the argument order to get mixed up. I want these views to use the standard AndroidX view-binding lookup. The missing-child checks and the resulting bindings must behave exactly as they do now.

Right now the view's binding setup in the language loading placeholder inflates the layout and walks a nested chain of presence checks. The chain covers background, cta, the AppLovin `icon`, media_view, middle, nativeTemplate, primary, secondary and shimmerLayout. It updates `missingId` before each lookup, so the eventual error can name the first absent child. Every lookup goes through `ViewFinder.findChildViewById<T>(id, view)`, and only when all of them succeed does it build `LoadingNativeAdTemplateBinding` with the root cast to `ConstraintLayout`. The same pattern repeats in `LoadingNativeAdMediumView`, `NativeAdTemplateView` and `BannerAdmobTemplateView`, and probably in other views too.

The need is consolidation, not a behaviour bug. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It is the exact call that generated binding classes make, and it has the same generic return shape: a nullable `T` found by searching the root's descendants. Keeping our own `ViewFinder` only adds an unfamiliar signature with swapped parameters. I considered leaving `ViewFinder` in place and making it delegate to `ViewBindings`. That would still leave the odd argument order at every call site, so calling the library directly is cleaner.

The change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.ViewFinder` import, and rewrite each call with the root view first and the id second. The order of checks, the `missingId` bookkeeping, the generic types (including `NativeTemplateLanguage` for nativeTemplate) and the binding construction all stay as they are. The one thing to watch is the swapped argument order. Both parameters are plain values that Kotlin can't confuse at compile time for an `Int` id, because the root is a `View` and the id is an `Int`. A swap would therefore fail to compile rather than misbehave, which is reassuring. The banner view also calls the lookup with `shimmerView` as the root for `ivShimmer` and `vTop`, and there the nested root has to be kept as the first argument.

Every file that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references it, `ViewFinder` itself can probably be deleted, though I should check the project for remaining callers first. The module also needs the viewbinding artifact on its classpath. It is likely already present if view binding is enabled, but I should confirm.

A test should inflate each affected view with its real layout and assert that construction succeeds and exposes the expected children. It should also use a layout missing one required id and assert that the `NullPointerException` message names that id's resource name. This pins down that the lookup semantics and the first-missing-id reporting are unchanged.